The developer screen for switching server environments no longer fits the shared base view model and event helpers, so the feature does not build. It should build again, and confirming a server switch should still restart the app whenever the switch succeeds.

Today `SwitchEnvironmentViewModel` extends `BaseViewModel<SwitchEnvironmentState, SwitchEnvironmentEvent>`. It signals a restart through the extension form `SwitchEnvironmentEvent.Restart.postAction()`, and only when `switchEnvironmentUseCase.switchServer(environment)` returns true. The base class now probably takes only the state type, with an untyped actions stream and a plain `postAction(...)` member. That is why the two-parameter declaration and the extension call no longer line up. I am dropping the event type argument and calling `postAction` directly with the restart event. The event is referenced as `SwitchEnvironmentEvent.Restart.INSTANCE`, a form I find unclear, but I keep it as written rather than reshaping the event model in this pass.

Because actions are no longer typed, the route's listener has to cast to `EventState<*>` and match `is SwitchEnvironmentEvent.Restart` instead of comparing by equality. The route also binds handlers by the names `onEnvironmentClicked`, `onConfirmRestart` and `clearRestartProposal`, and it calls `SwitchEnvironmentContent`. The view model's public methods still need a look to confirm they match those names. A test should pin down two cases: confirming with a successful switch posts exactly one restart, and a failed switch posts none.